The player callback interface carries an information code through a method named onPositionChanged, documented as "An information code." The name misleads everyone who implements it. Implementers have named the parameter position, pos or index, and the adapter's KDoc calls it a playback position. The service, though, calls it from notifyInfo with an info code. The callback should be named for what it carries, so that every implementation, its parameter and its documentation say "info code" clearly. The binder transaction ID stays the same.

Right now PlayerService.notifyInfo(code) calls onPositionChanged(code) on each registered callback. The stub dispatches TRANSACTION_onPositionChanged, which is FIRST_CALL_TRANSACTION + 9, by reading one int, and the proxy writes that int and sends the same transaction. The value is an information code, not a position. Because of the name, MiniPlayerFragment calls its parameter "position" while passing it to showServerError. PlayerActivity calls it "pos" and feeds it to PlayerIndexNotifyTask. MiniPlayerTrialFragment calls it "index". The adapter's Japanese comment says it reports a playback position.

I plan to rename the method to onInfo and the constant to TRANSACTION_onInfo, because the interface comment already describes it that way. The numeric value stays at FIRST_CALL_TRANSACTION + 9. The wire format also stays the same, so the order of transaction codes and the single-int payload are unchanged. I don't add a second method and deprecate the old one. That would mean two transaction slots for one event and would keep the confusing name alive, and every implementer is in this codebase.

Every override has to change together: MiniPlayerFragment, MiniPlayerTrialFragment, PlayerActivity, PlayerCallbackAdapter (including its KDoc), and the test callback in PlayerServiceTest. Each parameter becomes code. Behaviour does not change, including the adapter still routing to callbackListener.onError(). The existing test, which logs "info $code", should still show that notifyInfo reaches onInfo with the same code through the binder path. It would be worth grepping for any remaining references to onPositionChanged.